Video items parsed from the server are stored under misleading setters: the category id sits in likes, the language id in categoryId, the playable URL in description, the uploader in videoUrl, the category name in channelName, and so on. Every reader has to remember this mapping, which makes bugs easy. Each server field should live in a property named for what it actually is, so the code reads plainly.

Right now every place that builds a VideoItem from JSON maps "cid" to setLikes, "language_id" to setCategoryId, "is_full_screen" to setType, "video_url" to setDescription, "uploaded_by" to setVideoUrl, "uploaded_by_name" to setShareUrl, "cname" to setChannelName and "language" to setChannelUrl. Readers then use those same misnamed getters. The players call playVideo(video.getDescription()), and the category click passes getLikes() as the "id" extra. A comment in the small player even warns that both sides must stay in step. That is the trap. The mapping is consistent, so nothing is broken today, but any new reader who trusts the names gets the wrong value. I want VideoItem to carry properly named fields: categoryId, languageId, fullScreen, videoUrl, uploadedBy, uploadedByName, categoryName and language. Then every parser and every reader moves together, and the warning comment can go. I'd rather rename than add a second set of aliases, because two names for one value would keep the confusion alive.

The rename has to reach every site together, or a read will silently pick up a different field. That covers the full and small players, LatestFragment, the request parameters built in getParams (still needs a look), adapters, and probably other fragments. The test's JSON helper has to build items the same way the app does. Its related-videos assertion should pin down that each related item has a different id and matches by getCategoryId() == cid or getLanguageId() == lid. It should also check that getVideoUrl() returns the clip URL.